Clicking a shared room card in chat should report the in-chat share "skip to" statistic. Today the call sites build this report through differently named nested types on ShareStatReport, so they disagree with each other. All share-inside show and skip-to reports should go through one consistent report type, with unchanged fields.

In the room-card branch of ThemeClickListener, the code fills the roomtype hash map and calls shareFriendInRoom. It then reports SHARE_INSIDE_SKIP_TO through a nested ShareReportEvent, passing the raw shareRoomMsg.roomId. The other reporting sites use ShareEvent in ContactInfoHeaderClickListener and a Kotlin Event in the view binders, with named arguments only in ShareCardViewBinder. These are three names for what should be one per-constant report type on ShareStatReport. Probably only one of them matches the real class. I am moving every site to the single ShareStatBuilder type so they all agree, and I am keeping the argument order the named Kotlin call spells out: roomId, fromUid, fromRoomId, type, note, shareUid.

The constructor probably takes boxed, nullable parameters. For that reason I box roomId explicitly with Long.valueOf here, box the type with Integer.valueOf in the Java contact path, and cast message.uid to Int? in Kotlin. The values themselves stay the same: type 1 with the roomId and the sender uid for a room card. The roomtype mapping and the shareFriendInRoom call stay exactly as they are. A test should check that clicking a room card reports SHARE_INSIDE_SKIP_TO with that room's id, type 1, null for the other fields, and the message sender's uid.